The document filter screen no longer builds against the reworked documents view model and shared filter code. It still reads the old view-state property, calls setFilter with the old flag names, and pulls `expand` and the clear icon from packages that the other document sheets have stopped using. The screen should compile and use the same state access and stock Material icons as its sibling sheets. Each status button's label ("В процессе" / "Выполнены") must match the status it actually filters, so drivers see the documents they expect.

Right now the screen gets `DocumentsViewModel` through koin and reads `viewModel.viewState`. It calls `setFilter(orderIdText, applyInProcess, applyCompleted)` from four places: the clear icon on the order-id field, the keyboard action, and the two status buttons. It imports `expand` from a `documentfilter` package and the clear icon from a custom `icons.ClearIcon`. The view model and filter code have been reworked. State is now exposed as `currentState`, the way the notify-post-track, send-email and action-selector sheets already read it. `setFilter` now takes `active` and `inactive`, and `expand` now lives next to `DocumentFilter` in `app.filter`. The custom icon objects are also gone from the sibling sheets, which now use `Icons.Filled.Clear` and related icons. I'll do the same here instead of bringing back a custom icon holder.

Renaming the arguments is not just a find-and-replace. Under the old names, the flag-true button said "В процессе" and the other said "Выполнены". I need to check which status `active` and `inactive` select in the view model's filtering. My reading is that the `active = true` button should be labelled "Выполнены" and the `inactive = true` button "В процессе". So I'll keep each button's flags and swap the texts, rather than keep the texts and swap the flags, so the onClick logic stays consistent with the parameter names. I'll confirm this against the filter implementation before relying on it.

Clearing the field and submitting from the keyboard both keep passing false for both flags, which means filtering by order id alone with no status. That behaviour stays the same. Other screens that call `setFilter` or read `viewState` probably need the same update, so I'll search for them. A test should tap each status button and assert the flags passed to `setFilter` and the status of the documents that come back. It should also check that clearing sends the empty id with both flags false.